The document title binder implements the raw ItemBinder interface and accepts plain Object and View arguments, so every bind call casts blindly. It should declare its item and view types, so that a mismatch is caught at compile time rather than as a ClassCastException at runtime.

Right now DocumentTitleViewBinder implements ItemBinder with no type arguments. bind(Object, View) immediately casts the item to DocumentData and the view to TextView before setting the text color and the short title. bound(View) does nothing. The casts are the only thing tying the binder to its real types. If the wrong item or view is ever wired in, nothing complains until the list renders. ItemBinder is presumably generic over the item and the view now, since the bookmark binder and the bookmark lookup factory are being parameterised in the same way.

So I declare ItemBinder<DocumentData, TextView> and let bind take DocumentData and TextView directly, dropping both casts. bound must take a TextView too, or it won't override. The android.view.View import becomes unused and goes. The body itself stays the same. Whoever registers this binder probably needs a look so that it passes matching types. A test should bind a DocumentData to a TextView and check that the text equals getShortTitle() and the color equals the configured textColor.